In the community game detail screen, the tab indicator's mode is set with a bare number, 2, so readers cannot tell which mode it means without checking the library. The call should read as the fixed-width mode it selects, with the comment matching, and behave exactly as it does today.

The indicator setup in getIndicator builds a LinePagerIndicator, gives it a 2dp line height, calls setMode(2), and then gives it a 40dp line width. The comment explains that mode 2 plus the fixed width gives a constant-width line under each title rather than one stretched to the tab. A bare integer hides that intent. The library has a named constant for this mode, MODE_EXACTLY, which is probably equal to 2 but needs a quick check before I rely on it. I will use it in the call and update the comment to name it too. Defining a local constant would only duplicate what the library already provides.

This should not change behaviour. The fix belongs with the other places in the project where magic numbers are being replaced by named constants, such as the orientation restriction and the network error code. No new test is needed beyond confirming that the indicator still draws a fixed 40dp line under each tab.